Several anonymous listener overrides in the app still use placeholder parameter names like p0, p1, p2, p3 or i, i1, i2. Rename these parameters to match what each callback actually passes, so that the code reads clearly and future edits don't misuse an argument.

In WriteLoveStoryFragment, the TextWatcher passed to storyEditText.addTextChangedListener declares beforeTextChanged and onTextChanged with p0..p3. Both bodies are just Unit, so the names do no harm today. Still, they hide the fact that the two callbacks pass different things in their last two slots. beforeTextChanged gets count then after. onTextChanged gets before then count. With placeholder names, anyone adding logic later could easily swap them. I'll use text, start, count, after and text, start, before, count. These match the order of the platform's TextWatcher parameters, and the same names appear in KeyboardEventsEditText, while RegistrationCascadeRegistrationFragment uses them for all but the first parameter.

This is a rename only. The bodies and the afterTextChanged logic that updates counterText stay as they are. Kotlin can warn when override parameter names differ from the supertype's, and named-argument calls would depend on these names, so this probably also clears up those warnings. No test is needed beyond a successful build.